Several local variable and parameter names across the sticker-pack code say less than they should, or say the wrong thing. A name like "paramName" holds a file name. "traySource" is in fact the destination tray file that gets written. "limitedSize" is simply the sticker count, and "type" is an animated flag. Sticker limits such as the minimum of 3 and the 512 dimension are also repeated as bare numbers instead of coming from one place. I want names that say what the values are and a single source for these limits, with no change in behavior.

In StickerPack, addSticker and addStickerOnSpecificPos both turn currentPosition into a string called paramName. That string is passed to ImageManipulation.convertImageToWebP as the output name, and in addSticker it also becomes the Sticker's name. Calling it fileName says what it is. The tray helper builds a File named "tray.png" inside the pack directory. If the file is missing, it copies the asset into it, then returns its Uri. So "traySource" misleads, because the asset stream is the source and the File is the target. I'm renaming it to trayFile, and doing the same in StickerLocal_Book's copyDefaultTrayFromAssets so both copies read alike. In addFavoriteSticker, "type" becomes isAnimated, since it feeds setAnimated.

In StickerInstaller, limitedSize is never limited. It is just actualStickers.size(), so totalStickers fits. The two "< 3" checks, the early one and the one in buildTempPack after filtering, should compare against StickerPackValidator.STICKER_COUNT_MIN. That means making the constant public, along with STICKER_COUNT_MAX. StickerValidator hardcodes 512 for width and height, so STICKER_DIMENSION gets package visibility and those calls use it. The user-facing error string still says "3" as literal text. I'll leave the message alone rather than rebuild it, but it is now a second place holding the number.

The change should not alter any behavior. totalFiles is still count plus one, the stickerFiles array size is the same, and the tryFinish condition is the same. There is nothing new for a test to check beyond existing coverage. The useful checks are that packs with fewer than three stickers are still rejected at both points, and that a 512×512 sticker still validates. I should also make sure nothing else depended on the old parameter names.